Several names in the player device code say something other than what the code does, and that keeps misleading people reading the BLE handling. The call that records which screen the user is on is named as if it handled keyboard input. The call that tells listeners a value changed is named as if it activated something. The byte encoding and decoding helpers are named after wire types, not after the conversion they perform. I want these operations renamed to match what they do, with behaviour left exactly as it is.

In `PlayerDevice`, `registerHandlers` calls `playbackState.setKeyboardInput(ScreenType.PLAYBACK)`, but the argument is a screen type. The menu and playback activities use the same call to mark MENU or PLAYBACK as the current screen. `setActivation(UpdateType)` only forwards to `listeners.dispatch(this, activation)`, so it is a change notification and activates nothing. The parsers call it whenever a stored value changes and the device is active. The write paths (`toBytes`, `seekTo`, `handleActivation`, `setVolume`) use `ByteUtils.encodeUint8`, `encodeInt32` and `encodeBoolean`, and the parsers use `parseUint8`, `parseUint16` and `parseUint32`.

I'm renaming rather than wrapping. Keeping the old names as aliases would leave the misleading ones in use, and the call sites are few enough to update directly. The new names are `setScreenType`, `notifyUpdate`, `byteToBytes`, `intToBytes` and `boolToBytes`. The parsing helpers become `unsignedByte`, `bytesToUnsignedShort` and `bytesToInt`. Those renames probably live in `ByteUtils` and `PlaybackState`, and they have to land together with this file or the build breaks. Every caller has to move in step: `MenuActivity`, `PlaybackActivity`, and the volume, total-track and total-time parsers. The activities also pick up other accessor and import renames along the way, for example the playback state now comes from `retryConnect()`, and the volume range type is `VolumeRangeParser.Range`.

Nothing here should change behaviour. Each renamed encoder has to produce the same bytes as before, with the same width and byte order. In particular, `bytesToInt` must decode the same four bytes the old uint32 parse did. I haven't verified that equivalence yet, so it needs a look. The guards in `setVolume` and the parsers' length checks stay as they are. Tests should pin down the exact byte arrays written for a seek position, a boolean response and a volume byte. They should also confirm that listeners still receive the same `UpdateType` when a parser stores a changed value.